Our theme colour constants are top-level vals declared with PascalCase names, such as Barley, Cocoa and DarkGrey. That reads like type names and breaks the Kotlin property naming convention the rest of the code follows. Rename them to camelCase and update every screen and component that uses them, so the build still compiles.

The theme colour file declares every palette entry, from Highlight through Blue, as a top-level val with a capitalised name. These are plain properties, not composables or types, so Kotlin convention wants camelCase. In this screen, JourneyDetailsScreen, the old names show up as the Scaffold containerColor of Barley, Cocoa on the constraints error text, and DarkGrey on both available-count texts. I'm renaming each constant to the same word with a lower-case first letter: barley, cocoa, darkGrey and so on. The hex values stay exactly as they are, so nothing changes on screen.

Since this is a pure rename, the only real risk is a usage I miss. Every file that imports from the theme package has to switch over, including KiddiesScreen, the enum selection screens, CustomLongText and FieldButton. Any other references probably need a grep for the old capitalised names too. KDoc that mentions a colour by name, like FieldButton's MidGrey, should be updated so it matches. A successful compile is the main check. Existing screenshot or UI tests, if there are any, should show no change in colour.